The metadata info queries can read entries today but cannot write them. They look up a locker's entries and count them. They cannot save an entry or delete one. The new DAO bridge needs to store a metadata entry by insert-or-replace, delete a single entry by its id, and clear every entry for a locker. After each of these writes, anything observing the metadata table has to be told that the table changed, so views stay current.

MetadataInfoQueries currently offers only the read side: getMetadataInfoForLocker and the count query whose toString reports "MetadataInfo.sq:getMetadataInfoForLockerCount". The DAO implementation calls insertMetadataInfo with a MetadataInfoEntity, plus deleteMetadataInfo(id) and deleteMetadataInfoForLocker(lockerId). None of those exist here yet, so the bridge cannot compile. I'll add them in the same style as the other query classes in this change: a direct driver.execute with a fixed identifier and a parameter count, then notifyQueries with that same identifier.

The insert uses INSERT OR REPLACE, so re-saving an entry with the same id overwrites it instead of failing. It binds all 17 columns in the order the DAO builds the entity. Indices 0 to 16 must line up with the column list. modtime, size and isDeleted are bound as longs, and the DAO already turns the boolean into 1 or 0. The rest are bound as strings. For notification I'll reuse MetadataTableNameOrCountMapper.tableNames, which is probably what the existing selects listen on. That way both the list query and the count query get invalidated. A handwritten emitter could drift from the table names the selects register under.

Deleting an unknown id or a locker with no rows should just do nothing. Tests should cover several cases. An insert followed by the per-locker select should round-trip every field, including the nullable ones. A second insert with the same id should replace the first, leaving the count at one. Deleting by id should remove only that row. Deleting by locker should clear that locker's rows and leave other lockers' rows in place. A listener registered on the count query should fire after each write.